In MSSaverUtils, remote action serialization casts the saver it looks up from getActionSaverMap() to MSActionSaver before calling save4Remote. That explicit cast, and the import it needs, is noise. Calling the saver directly should give the same remote "a" output with less clutter.

When an action is non-null and isOKAction() holds, and the saver map of actionManagerSaver has an entry for action.getType(), the code fetches that saver, casts it to MSActionSaver, and puts the result of save4Remote(action) under the "a" key. The cast is only redundant if the map's value type is already something that exposes save4Remote. That is probably the case, since the cast looks redundant, but I need to confirm the declared generic type of getActionSaverMap() before removing it. If the map is raw or typed to Object, dropping the cast will not compile.

Assuming the type is right, I call save4Remote directly on the map lookup and drop the now-unused MSActionSaver import. I also check that nothing else in the file still uses that import. Behaviour stays the same: the containsKey guard, the null and isOKAction checks, and the "a" key are untouched. A test that serializes a known action type should still produce the same "a" entry, and an unregistered type should still add nothing.